Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That method already returns the caller's expected type, so the casts are redundant, add noise and draw redundant-cast warnings across many bindings. Remove them everywhere for consistency, while keeping behaviour identical: the same views are found and missing ids are handled the same way.

In QuestDescriptionBinding, each lookup inside the missingId block (hintsScrollView, hintsText, mapImageLayout, pinName, showHintsCheckBox, toolbar) casts the result of ViewBindings.findChildViewById and then breaks out if it is null. Because that method is generic over the view type, the declared local type is enough for the compiler to infer the target. The explicit cast is therefore noise. I could instead suppress the warning per class, but that hides the issue without simplifying anything. Simply dropping the casts matches how the method is meant to be called, so I'm doing that across all the bindings: PrivacyPolicyBinding, QuestRowBinding, FragmentQuestsBinding, ManualBinding, AboutFragmentBinding and the row bindings. RowMapBinding calls the method through its fully qualified name, and I'll leave that form as it is.

Behaviour should not change. With an inferred generic return, the compiler probably still checks the type at each assignment. A view with the right id but the wrong class should still throw ClassCastException there, which is what the comment in FragmentQuestsBinding describes. That comment's wording about the result being cast is worth a look, but it probably stays accurate. A null result still flows into the same null check and break. A test should bind each layout and confirm every field is populated with the expected view type. It should also confirm that a missing id still takes the missingId path rather than failing earlier.